The generated GraphQL fragment and operation classes carry redundant casts and fully qualified names in their field declarations, such as `CustomType.DATETIME as ScalarType`. These produce compiler warnings and noise. The code should be simplified so it compiles cleanly with the same behaviour.

In `ParticipantConversationMessage`, the `createdAt` entry in the response field array is built with `ResponseField.forCustomType`. It passes `CustomType.DATETIME as ScalarType`. `CustomType` is probably an enum implementing `ScalarType`, so the cast is an upcast that Kotlin flags as unnecessary. It is also the only reason the file imports `com.apollographql.apollo.api.ScalarType`. I drop the cast and the now-unused import. The field name, nullability and type argument stay the same, so reading and marshalling `createdAt` does not change.

The same cleanup belongs in the other generated classes. `TriggerTargetingRuleMutation` has a fully qualified `CustomTypeField` cast in its marshaller and a redundant `as ResponseField` on a `forCustomType` result. I prefer editing the casts directly over suppressing the warnings, because suppression would hide real problems later. The key check is that every file still compiles after an import is removed. I also need to confirm `CustomType` is already imported wherever a qualified name gets shortened. An existing parse and serialize round trip for `createdAt` should pass unchanged.